Two places in MsPreferenceBuilder build an on/off value pair by calling `on5.a`. The name is unclear and says nothing about its purpose. Both should build the pair with the standard Kotlin pair constructor, so that readers can see the code returns a plain on/off `Pair`.

Two methods in MsPreferenceBuilder choose an on string and an off string, with "1"/"0" as the fallback branch. Each then returns the pair through `on5.a(on, off)`. The class already imports `kotlin.Pair`, and these methods probably return that type. So `on5.a` is most likely just a pair factory, but its name tells a reader nothing and it ties the class to an unclear helper. I'll replace both calls with `TuplesKt.to`, which is what Kotlin's `to` infix compiles to from Java. That keeps the argument order (on first, off second) and the `Pair` return type. I prefer it over `new Pair(...)` because it matches how the rest of the Kotlin stdlib is used here, alongside `CollectionsKt` and `Intrinsics`.

I need to add the `kotlin.TuplesKt` import. Whether the `on5` import can then go still needs a check for any other uses in the file. Callers that read `getFirst()`/`getSecond()` should be unaffected. A test should pin down that each method still yields ("1","0") in its fallback branch, and the on/off values in the right order otherwise.